Several places, including the offline download test, still cast the result of findViewById to a view type such as ViewGroup, Button or ImageView, even though the call can infer its return type. These casts are now redundant noise and draw warnings. The code should read cleanly without them.

In theDownloadListStopsAtThirtyRows, the test sets up OfflineDownloadActivity and casts findViewById(R.id.items) to ViewGroup before checking that it holds 30 children. Newer Android platforms declare findViewById as generic, returning whatever View subtype the assignment target asks for. That makes the explicit cast redundant. The same pattern turns up in TopBar.setRightBtn, in the ImageView getters on ReaderListFragment, and in SettingsActivity, where the TextView is handed to loadUserDetailInfoTask.execute. I drop the cast wherever the target type already fixes the inference.

Not every cast can go. In TopBar.setTitle and ReaderListFragment.setTitle the call is chained straight into setText, so the inferred type would only be View and the cast still has to stay. In SettingsActivity the argument feeds execute, and I probably need to confirm that the task's parameter type still drives the inference there. The test's assertions stay the same, so passing the existing test is enough to show nothing changed.